On the my-list detail screen, three things go wrong. When the list loads empty or without a footer, the screen's cached stock lists are not updated, so they stay stale. Sorting by symbol order can misbehave when two stocks share the same order. When saving stock changes fails, the user sees no message. The screen should keep consistent state, sort reliably, and tell the user when a save fails.

In the null-or-empty branch of the load callback, I build a new StockAdapter from beanList, but `stocks` and `stocksCopy` are never updated. Other code that reads those fields probably sees old data afterward. I'll assign `stocks = beanList` and give `stocksCopy` its own ArrayList copy, made only when beanList is non-null. A separate copy keeps later edits to `stocks` from leaking into the snapshot. The comparator in sortBySymbolOrder returns 1 whenever o1's order is >= o2's, so equal elements compare as 1 in both directions. That breaks the Comparator contract, and Collections.sort (TimSort) can throw "Comparison method violates its general contract". I'll return 1, -1 or 0, with nulls still falling back to 0.

Right now onStockModifyFailed only logs the error. If a sync is in progress (`isSynchronizing`), I reset the flag and toast ERROR_MSG. Otherwise I show a "save changes failed" toast. A test should check that sorting a list with duplicate symbolOrder values, including nulls, does not throw. It should also check that the flag is cleared after a failure during sync, and which message appears in each case.